The list adapters that render rows through view binding still build their delegates by constructing the delegate class directly, with the layout-inflater provider passed last after the setup block. The customize home feed list, and the other lists that use the same pattern, should instead use the library's DSL builder function. Behaviour must stay the same: the same rows, the same inflation and, here, drag handles that still drag the correct row.

Today `CustomizeHomeFeedAdapter` gives `AsyncListDifferDelegationAdapter` a delegate built by calling `DslViewBindingListAdapterDelegate` directly. It passes `::inflateBinding`, a `CustomFeedOptionIsForViewType()` instance, the setup block, and finally `ParentLayoutInflater`. The setup block replaces the drag icon's listener on every bind, so a recycled row calls `startDragging` with its current holder. I want to switch to `adapterDelegateViewBinding`, which is probably the supported entry point. Its parameter order puts the layout-inflater provider before the setup block. So I import the builder and move `ParentLayoutInflater` ahead of the lambda. The lambda becomes the last argument, which reads better in the other call sites where it can trail the parentheses. I keep the explicit type arguments, since the item type and list type are the same here.

Nothing in the setup block needs to change. Every other file with the old constructor needs the same reorder, or it won't compile, or worse, arguments could bind in the wrong slots. A test should check that a row inflates through the parent's inflater and that touching a recycled row's drag icon starts dragging that row's current holder.